The guest login authentication callback reports some failures and empty replies under the tag "GuestLogin", the same tag the plain guest login call uses. Callers therefore cannot tell which request failed. Also, a reply whose status is not one of the expected values produces no callback, so the caller waits forever. Every outcome of this callback should report under "GuestLoginAuthentication", and every reply should end in a callback.

In the branch where the response and body are present, status 0 goes to guestLoginAuthSvcSuccess. Statuses 1, 2 and -1 call failure with the server's message, code -2 and the tag "GuestLogin". A null response or null body calls noData with "GuestLogin". Only the final else already uses "GuestLoginAuthentication" with the generic "Unable to process your request" message. The tags are mixed, so handlers keyed on the tag probably send this call's errors to the plain login flow. Any other status value falls through the if/else-if chain and calls nothing at all.

I will change the failure and noData tags to "GuestLoginAuthentication" so they match the existing fallback. For unknown statuses I will add a closing else that reuses the generic message and code -2. The server's message may be absent or meaningless for a status we do not recognise, so the generic text fits better than passing it through. Anything that listens for "GuestLogin" from this callback still needs a look. Tests should cover status 1, 2 and -1, a null body, and an unexpected status such as 3. Each should show exactly one callback carrying the new tag, and status 0 should still reach success.